In the "show more workouts" toggle, the names do not match what they hold. A field called `actionListener2` actually holds the card's view binding. The adapter's list is named for scheduled workouts, but it holds whichever workouts the card currently shows. Updates also go through a custom refresh call. The toggle should keep expanding and collapsing the list exactly as before, with names that say what they hold, so the code is easier to follow.

Today the action reads its binding from `state.actionListener2` and casts `thirdView` to the RecyclerView and `firstView` to the TextView. When `workoutItem.isScheduled` is true, it sets the button to the "show less" label and hands the full `state.items` to `workoutsAdapter.scheduledWorkouts`. Otherwise it sets the "show more" label and hands over `CollectionUtils2.take(state.items, state.spanCount)`. In both branches it then calls `refresh()`. The field names are misleading: the state field is a binding, not a listener, and the adapter list is not limited to scheduled workouts. Related adapters and fragments are probably being moved to plain `notifyDataSetChanged()` and clearer field names at the same time. I plan to read `state.cardBinding`, assign to `workoutsAdapter.workouts`, and call `notifyDataSetChanged()` directly, because whole-list replacement needs a full redraw anyway.

Other places that still use the old state field, the old adapter field or `refresh()` need a look, so nothing stays out of step. The visibility toggling, the label logic and the point where the click listener is attached stay as they are. A test should check that expanding shows every item, that collapsing shows only the first `spanCount` items, and that the adapter is told to redraw after each swap.